The legion screens talk to shared types and to the view manager under names that no longer fit. The config type, the text-provider interface and the UI tree are named PropertiesFile, TextComponentProvider and UiDocument. Views are opened and closed with several verb pairs: hide/show in some places, closeView/showView in others. This makes the screen stack hard to follow and makes new views easy to get wrong. The member-info screen should use the same names and the same push/pop vocabulary as its sibling views. Its close, transfer, promote and kick behaviour must stay exactly as it is.

The member-info view is an AbstractTechView. It holds a PropertiesFile for its strings and acts as a TextComponentProvider, returning the power title and the legion title for components matched by key name. Its init2 receives a UiDocument. Button handling in onSelect calls getManager().hide(this) for close. Transfer and kick each open a ConfirmDialogView through getManager().show, wrapping LegionMemberInfoConfirm and LegionMemberInfoConfirm2. Promote opens a LegionPromoteView directly. None of that logic is wrong. The trouble is the names around it.

The neighbouring views are moving to one set of names: ConfigFile, TextProvider and ComponentTree. On the manager they use push and pop for every transition. SelfLegionInfoView currently uses closeView/showView and CreateLegionView uses hide/show, so the manager had grown two vocabularies for the same stack operations. Settling on push and pop describes what actually happens: dialogs stack over the view and closing removes the top. This file has to follow, or it stops compiling once the old names go away.

I could leave this view on hide/show behind thin aliases in the manager, but that keeps the split alive. A plain rename is simpler, and every call site here maps one to one. I keep the field named resources and the init2 parameter named allowDocument. Only their types change, so the diff stays small. getResources() and getPanel() are still called as before, and ClickBinder.bindIcon still gets the panel. I should check that getPanel now returns a ComponentTree, as panelOf in SelfLegionInfoView suggests. The constructor signature changes to take a ConfigFile, so whoever constructs this view probably already passes one after the caller side is renamed. That still needs a look.

The edge cases are behavioural, not new. pop(this) has to remove this specific view, even when a confirm dialog was pushed over it and then dismissed. The confirm callbacks get this view through static accessors, and they presumably pop or refresh it themselves, so they need the same rename. The null-name guard on buttons stays as it is. Any other implementers of the old provider interface, or callers of hide/show/closeView/showView, must be converted in the same pass.

A test should drive onSelect with each button name. Close should pop exactly this view. Transfer and kick should each push a ConfirmDialogView carrying the correct confirm object. Promote should push a LegionPromoteView built with the same member, titles and index. A button with a null name should push and pop nothing. The text provider should still return the two titles for their keys and an empty string otherwise.